The about screen still calls AppConfig and AlertDialogUtil in their old Java-style form: a getSoftConfig() getter, and an onSureClickListener argument on the confirm dialog. Those shared helpers are being reshaped into Kotlin-style properties and parameter names across the project, so this screen must follow along or it stops compiling. The protocol and privacy links and the QQ/WeChat support dialogs should behave exactly as they do today.

In the about screen, the tap listeners on text_link and text_private_link read the protocol or privacy URL through AppConfig.getSoftConfig()?. The guard is !TextUtils.isEmpty, so with no config or an empty value the tap does nothing and the !! cannot throw. The QQ and WeChat entries open AlertDialogUtil.showConfirmDialog, passing the action as onSureClickListener. That action builds a ComponentName from the ConstantValue package and class and calls shareProductInfoAction. Other call sites, such as the WebSocketClient, are moving to property-style access like AppConfig.softConfig and BaseApplication.userCode, and the confirm callback is probably being renamed to confirm. That means this file's calls have to match.

I only touch the call sites. Each softConfig read keeps the ?. chain, so a null config still yields null and the empty check still covers both null and "". The named argument changes from onSureClickListener to confirm. The lambda body stays the same, and so does the positional context and content. I still need to check that showConfirmDialog's confirm parameter has the same function type, so the lambda compiles without casts. Other callers of the dialog and the config getter elsewhere in the project probably need the same rename. There is nothing new to unit test. At most, a check that tapping the links with a missing config opens nothing, and that confirming the dialogs still launches the share intent.